The hellpod's origin-above-bottom height (5.5456) is written out as a bare number in several places. These include the impact code's crush box, its neighbour-pod check, and the player pod's spawn position. If the model's height changes, any copy that is missed will quietly fall out of step. All of these places should share one definition of that height, and behaviour should stay exactly as it is.

In the impact handling, the candidate box runs from surfaceY - 0.5 up to surfaceY + 5.5456 and spans 2.65 horizontally in each direction. The neighbour loop crushes another hellpod if it lies within 2.65 centre to centre and between pod.y - 5.5456 and pod.y + 0.05. Both 5.5456s mean the distance from the pod's origin to its bottom. The player pod's spawn adds the same number on top of the descent height. I'll replace each copy with AbstractHellpodEntity.ORIGIN_ABOVE_BOTTOM so one constant controls all three. That is better than a local val in the impact object, because the player entity uses the same figure and ought to refer to the shared definition. I'm leaving the 2.65 radius and the 0.05 tolerance alone, since they are different quantities. The comments that mention 5.5456 still describe the value correctly, so they can stay.

While I'm here, the .toList() before forEach on level.allEntities.filterIsInstance can go. filterIsInstance already returns a new list, so iterating it while neighbour.destroy() removes entities does not walk the live collection. I still need to check whether anything other than that list depends on the snapshot. A test should confirm the constant equals 5.5456. It should also confirm that a pod sitting exactly 5.5456 below is still crushed, while one slightly lower, or more than 0.05 above, is left alone.